PendingLeaveData's equals and toString lean on helper methods with unclear names that live in unrelated packages, including a JWT library class and android.support/lifecycle internals. That makes the model class hard to read and review. It also ties a plain data class to libraries it has no business depending on, and it can break whenever those helpers move. I want both methods written in plain, self-explanatory code. Behaviour must not change: the same field-by-field, null-tolerant equality, and the exact same toString text with every label and its order kept.

Right now equals in PendingLeaveData compares each of its seventeen fields with b.f, imported from com.nimbusds.jwt. From how it is used, it acts as a null-safe equality check, and the method returns false at the first field that differs. toString starts a StringBuilder through android.support.v4.media.c.w, extends it with repeated androidx.lifecycle.y.v calls, and finishes with c.r. The comment above that code says each helper appends value, label, value, label in turn. So the pairing of labels and values depends on the order of the arguments, and a reader can't check that without knowing what these unclear helpers do.

This is a readability and dependency problem, not a logic bug. The model imports a JWT package purely for equality, and its toString depends on classes in support and lifecycle packages. I want the class to show its meaning directly. The same clean-up is happening in FacultyDetails, and the binding classes are moving to the real data-binding names, so I'll follow those.

For equality I'll use Intrinsics.areEqual, to match what FacultyDetails now uses. Objects.equals would also work, but keeping the model classes consistent matters more to me here. I should confirm the Kotlin runtime is on the classpath, though FacultyDetails relying on it suggests it is. For toString I'll write explicit StringBuilder.append chains, in the same grouping as the helper calls, so each line but the last ends on the label for the next value. The result reads left to right exactly as it prints. I won't switch to String.format or plain concatenation: a plain append chain keeps the structure closest to the current one and the easiest to check line by line.

The exact text has to survive. Two labels look odd but stay as they are: "letrno=" in lowercase for the letrNo field, and "balanceLeave=" for the balance field. Something may parse or log this output. Nulls need care too. append of a null reference prints "null", and I believe the old helpers did the same, though that needs a look. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, which matches the null-safe comparison equals relies on now. The early return false before the type check, and the final return on fnAn, keep the same shape. I'll also look at hashCode. It should still cover the same seventeen fields so it stays consistent with equals, but that method is outside what I'm editing.

Besides this class, the import of com.nimbusds.jwt.b goes and Intrinsics comes in. I should search the project for other models still calling b.f or the c.w and y.v helpers, so the clean-up doesn't stop halfway. It's also worth checking whether anything else still needs those helper classes at all.

A test should fix the exact toString output for a fully populated object, with distinct values in every field, so any swap of labels and values shows up. A second case with all fields null should print "null" for each. For equals, I'd check that an object equals an independent copy of itself, that two instances with matching null fields are equal, and that changing each field one at a time makes equals return false. Together these cover all seventeen comparisons.